The dashboard "more info" list inflates its rows without a parent. Any width, height or margin set on the root of dashboard_list_item is ignored, and the layout manager's defaults are used instead. Rows should keep the layout parameters their XML declares, so they look as designed.

Right now onCreateViewHolder in AdapterForDashBoardMoreInfo calls LayoutInflater.inflate(R.layout.dashboard_list_item, null). With no parent, the inflater cannot build LayoutParams from the root's layout_* attributes, so it drops them. RecyclerView then gives the view the layout manager's default params. That is why a row laid out as match_parent, or given margins, does not render that way. The fix is to pass viewGroup as the parent together with attachToRoot false. Passing true would be wrong, because RecyclerView attaches item views itself and adding the view twice would fail.

The same null-parent pattern shows up in the audio, video, format-type and effect adapters, and I'm correcting those in the same way. Other places that inflate with null still need a look. A test should check that an inflated row's LayoutParams match the XML root's width and margins.